Several entity classes, including CommonFiles, have equals, hashCode and toString methods with compiler and IDE warnings: an unnecessary cast in the canEqual call, a declared hash multiplier that is never used because the literal is written out instead, and a needless temporary. I want these methods tidied so the warnings go away, with no change in behaviour.

In CommonFiles, toString stores Arrays.toString(getFileData()) in a local before concatenating it, while fileLink is formatted inline. equals calls other.canEqual((Object) this), and the cast does nothing because this is already an Object. hashCode multiplies by the literal 59 even though the sibling classes, such as CommonAction, declare final int PRIME = 59 right above and never use it. I'll inline the toString temporary, drop the cast, and use PRIME in each step. The same cast and literal appear in CommonHistory, CommonLogRequest and CommonAction, and the same cast appears in SysCatRoles and the link classes, so those get the same edit.

Everything has to stay identical in behaviour. In CommonFiles, the null handling of Arrays.toString and Arrays.hashCode and the content-based Arrays.equals comparison stay as they are. I still need to check that CommonFiles.hashCode declares PRIME as 59, as CommonAction does. If so, hash values are unchanged, and a test that pins hashCode and toString output for fixed byte arrays, including null ones, should keep passing.